Switching a CRL template's status and starting its CRL/DRL publish tasks misbehaves under concurrency and with long publish cycles. Two status-change requests for the same template can both act as if the template were not yet switched, and start publish tasks twice. Two starts for the same key can leave an extra scheduled task running that can no longer be cancelled. When a template has no DRL yet, a long release cycle can produce a wrong or past first next-update time. Each template should get exactly one switch, one live task per key, and a correct first publish time.

The status-change path takes a lock on the interned id string so that changes for the same template run one at a time. Inside that block it checks whether `crlTemplateDO.getCrlStatus()` already equals `CrlTemplateStatusEnum.RELATION`, which is meant to be a one-time switch that starts the CRL and DRL publish tasks. The object it checks was loaded before the lock was taken. A second request that waited on the lock therefore decides based on the state it saw before the first request finished. Both can pass the check and both can start the publish tasks. The lock only orders the two requests. It does not make the second one see the result of the first.

The fix for that is to reload the template with `crlTemplateDao.getCrlTemplateById(id)` as the first thing inside the synchronized block, and to keep the existing checks as they are. I considered dropping the earlier read altogether. Code before the block probably uses it, for example for existence checks, and I would rather not change behaviour there. Reloading costs one extra query per status change, which is cheap on this path.

The DRL and CRL start methods each check `CRL_THREAD_COLLECTION` for the key, cancel the existing `Future` if there is one, then schedule a new task with `scheduleAtFixedRate` and put it under the key. Those three steps are separate. If two callers interleave, both can see no entry, or both can cancel the same old one. The second `put` then overwrites the first caller's future without cancelling it. That task keeps firing on the executor, and nothing holds a reference that could stop it. I will wrap the check, cancel, schedule and put in `synchronized (CrlConstants.CRL_THREAD_COLLECTION)`, in both start methods. A map-level atomic operation such as `compute` would depend on the concrete map type, which I have not confirmed. It would also put the side effects of scheduling inside a remapping function. Locking on the shared collection object works whatever its type. It also lets other code that removes or cancels entries join the same lock, and those other call sites still need a look to see whether they should. The log lines and the scheduling arguments stay outside or unchanged.

Separately, when there is no previous DRL, the DRL path computes the first next-update time as `nowTime + releaseCycle * 60 * 1000`. If `releaseCycle` is an int, which it probably is, the product is evaluated in int arithmetic before it is added to the long `nowTime`. A cycle of a few weeks, expressed in minutes, overflows, and the result can be negative, giving a time in the past. Writing `60L` promotes the multiplication to long. The period passed to `scheduleAtFixedRate` is `releaseCycle * 60` in seconds, and I am leaving it as it is. That product is far smaller, though still int arithmetic.

One edge case is the interrupting cancel. `cancel(true)` may interrupt a publish that is currently running for that key, exactly as before. It now happens while the collection lock is held, but `cancel` does not wait for the task to stop, so holding the lock for it is short. Different keys now serialise briefly on the same monitor, which is acceptable for how rarely starts happen.

Tests should pin down three things. First, two concurrent status changes to RELATION for the same id start the publish tasks once, and the second request sees the already-switched state. Second, concurrent starts for the same key leave exactly one live future in the collection, and every other future they scheduled is cancelled. Third, with no existing DRL and a release cycle of several weeks, the first next-update time is later than now by the full cycle.